The Amazon login interface names every operation `a`, distinguished only by parameter lists. Callers such as the home page and control-list presenters cannot tell whether they are asking for the skill tip, checking link status, or opening the linking screen. The home-id overload's doc comment, "Starts linking for the home", is also wrong. Each operation should carry a name that says what it does, with accurate documentation.

Today `ITuyaAmazonLogin` has four overloads of `a`. `AmazonLoginManager` implements all four. One takes a home id and shows the Alexa skill tip, which the tests expect to appear once per user. One takes an `ITuyaAlexaSupport` and asks the cloud whether the account is linked; it clears `isBound` first so a previous account's binding never lingers. The two that take an authorize URL store it through `AlexaUrlStore` when it is non-empty and open the linking page, one with a devId. The home-id overload's comment says it starts linking, which misleads. Overload resolution alone decides behavior, so it is easy to call the wrong one.

I'll rename the interface methods to `requestSkillTip`, `queryAlexaSupport` and `openLinkPage`, with the two URL variants kept as overloads of `openLinkPage` because they really are one operation. I'll also fix the skill-tip comment. The implementation bodies stay as they are. The callers in `HomePagePresenter` and `ControlListPresenter`, and the two test classes, have to move to the new names. Other implementers or callers of the interface may exist and still need a check. `ITuyaAlexaSupport.a(boolean)` has the same naming problem, but I'm leaving it for now. The existing tests should keep asserting that the tip shows once per user and that its dialog belongs to the requesting activity.